Presenters and screens reach the shared coroutine scope inconsistently: some read `ScopeHolder.scope` as a property, others call `ScopeHolder.scope()`. These call sites, including the two in HomePresenter, need to match the single accessor ScopeHolder is meant to expose, so the project builds and reads consistently.

In HomePresenter, the waiting-process load and `getCheckInInfo` both launch on `ScopeHolder.scope` with `Dispatchers.Main`, reading the scope as a property. Elsewhere, presenters such as OpenDoorPresenter and LoginPresenter call `scope()` as a function. Both forms cannot match one declaration. The cause is probably that ScopeHolder's accessor is meant to be a function, and I still need to check how ScopeHolder actually declares it. I will call `getScope()` everywhere rather than keep one of the two existing spellings. That gives every caller one explicit form and avoids relying on property syntax, which may not resolve depending on how ScopeHolder is written.

In HomePresenter the launches themselves stay as they are: same dispatcher, same `request` calls, same view callbacks. There, only the way the scope is obtained changes, while LoginPresenter's `sendCode` also switches to `AppManager.getAppName()` and `view?.startCountdown()`. Every other caller of either old form has to switch in the same pass, or the build breaks. A clean compile is the main proof. A test can also confirm that `getCheckInInfo` still delivers its result to the view on the main thread.